Wolves currently ignore a spyglass that is lying on an oak pressure plate. The wanted behaviour is that a wolf near such a spyglass notices it, picks it up so it ends up in the wolf's main hand, and the item entity on the ground is removed. This matters because it is a small character interaction the mod wants in the world, and it should be covered by a test alongside the other character-mob behaviours.

Right now wolves have no behaviour for spyglasses on pressure plates. A dropped spyglass just sits on the plate, and a nearby wolf walks past it. The other character-mob behaviours in this test class, such as the parrot that ends up holding a spyglass and being named "Wemmbu", are checked through the entity's main hand. I want the wolf version to be checked the same way, using method_6047 and method_31574 against the spyglass item. The natural home is a dedicated goal, PressurePlateSpyglassGoal, given to wolves by a mixin. Wiring it through per-tick code elsewhere would be harder to test and to keep scoped to wolves.

The test places an oak pressure plate at (0,64,0), looked up through the block registry by id, with an item entity on it holding a spyglass and marked on ground. A wolf is put half a block away, and both are spawned. It builds the goal directly rather than relying on the mixin, so it doesn't depend on how the goal selector runs. It asserts that method_6264 (can start) is true, runs one method_6268 tick, then checks that the wolf holds the spyglass and that the item is removed (method_31481). The goal probably has to confirm that the block under the item really is an oak pressure plate and that the stack is a spyglass. It should also keep other item entities and other plates from triggering it, though this test only pins down the positive case. One tick being enough means the pickup must happen when the wolf is within reach, not after pathing.